The order-confirmation total does not agree with the cart. A points item (jifen "1") contributes only its balance, yet the cart also charges its price as cash. A row with an empty count makes the screen fail, where the cart reuses the previous row's count. A row whose jifen is neither 0 nor 1 is priced as cash, where the cart reuses the previous row's amounts. The confirmation screen, and probably the submitted order sum, should match exactly what the cart shows, so customers are charged the figure they saw.

Today the loop over Database.SHOPCAR_LIST skips unselected rows first, then parses "count" directly. For the rest, jifen "1" adds balance × count to balance. Every other row adds dprice (or price when dprice is missing or zero) × count to sum. The cart rules differ in three ways. An empty or missing count carries the previous row's count forward. A jifen of 1 adds the balance and also adds price × count as cash when the price is non-zero. A jifen that is neither 0 nor 1, including an empty one, repeats the previous row's cash and balance contribution.

To copy that behaviour, I keep count, itemSum and itemBalance outside the loop. I parse count before the selection check, so that an unselected row still sets the carried count, as the cart does. The item amounts only change on selected rows with jifen 0 or 1. A row with any other jifen adds whatever the last selected row added, not zero. It is tempting to just add the price to the existing jifen branch, but that would not cover the carry-forward cases.

There are edge cases. If the first row has an empty count, count stays 0. If the first selected row has an odd jifen, both item amounts stay 0. I compare jifen as a float, so forms like "1.0" also count as 1. A test should point a cart row's price at a non-zero value, select a points row, and check that the order total text and the submitted order sum both include that cash price. The checkout test's expected sum therefore changes to 63, and it now also checks the total text.